The class in androidx.fragment.app that supplies view model owners and stores for fragments is named o1_2. The name says nothing about its role, so every fragment and dialog that builds a view model through it is hard to read. It should have a descriptive name, used the same way at every call site.

Today o1_2 is a Function0 that holds a Fragment and an int kind. Its doc comment says it handles the viewModels() and activityViewModels() cases, one kind per call site. RemoveAdsDialog wraps it in a FragmentOwnerProducer, and i0_2.u turns that into the lazy owner the suppliers share. Other fragments pass two instances straight to d_2.d as the store and factory producers. The behaviour is fine; only the name is opaque. I rename the class to ViewModelProducer, which says what it produces. I leave the constructor signature and the kind numbering alone, so each call site keeps its meaning.

The rename reaches every user of the class. That includes Java files that import it, files that use the fully qualified name, and Kotlin files like SortDialog. I still need to search the rest of the project for any o1_2 reference I haven't updated. No behaviour changes, so a clean compile plus the existing view model tests covers it.